OID handles some inputs badly. A wildcard OID written without a dot before the star, such as "1.3*", loses the digit before the star instead of parsing as "1.3". Ordering uses subtraction of sub-ids, which can overflow and give the wrong sign, and it mis-orders sub-ids above the signed int range. Those are valid 32-bit unsigned values in SNMP. equals should be plainly false for anything that is not an OID. The main test harness ignores two command-line OIDs and computes comparisons without printing them. OIDs should parse, sort and compare correctly, and the harness should be usable.

The constructor finds the star and, unless the star is the first character, steps back one character before cutting, assuming that character is a separating dot. That holds for "1.3.*", but "1.3*" loses the '3' and becomes "1.". The fix is to step back only when the character before the star really is a dot, so both forms give "1.3". _sOid still keeps the text as given. A leading star still yields an empty prefix, because the starIndex > 0 guard stays.

compareTo returns _oid[i] - otherArray[i]. For sub-ids far apart, that subtraction overflows and flips sign. Sub-ids above 2^31-1 are stored as negative ints, so they sort below small ones. SNMP sub-ids are unsigned 32-bit, so I switch to Integer.compareUnsigned and update the Javadoc, which now says signed. Callers only look at the sign, so losing the magnitude is fine. The prefix rule and the base-OID tiebreak stay as they are. equals relies on compareTo returning Integer.MAX_VALUE for non-OIDs. I put an instanceof check in front, so a non-OID, and probably null, is rejected before compareTo runs. That makes the contract explicit instead of depending on a sentinel value.

In main, the test is args.length > 2, which needs three arguments even though only args[0] and args[1] are used. It becomes >= 2. The comparisons are computed and then thrown away, so I print each one.

Tests should check that "1.3*" and "1.3.*" both compare equal to "1.3", and that "*" still works. They should check that a sub-id of 4294967295 sorts after 1, and that two sub-ids that are far apart in value give a correctly signed result. They should also check that equals returns false for a String.